A push notification whose text includes "新版本" followed by fewer than three characters crashes the receiver when it opens the reminder screen. The screen should get the up-to-three characters after that phrase, even when another "新" appears earlier in the text.

Right now the receiver finds the first "新" in the push text, skips three characters and takes the next three, using indexOf("新")+3 up to indexOf("新")+6 as the extra named "message" for Tixing. Two things go wrong. If "新" appears earlier in the text, for example in another word, the slice starts in the wrong place. If the text ends less than three characters after that point, the end index runs past the string and substring throws, so the push crashes the receiver.

I'll search for the whole three-character phrase "新版本" so the start is tied to it, and clamp the end with Math.min against Message.length(). This way a short tail gives fewer characters instead of an exception. I'm keeping the rule of three characters after the phrase rather than taking everything to the end, because Tixing probably expects exactly that short value. The case where the phrase is missing is not handled by this clamp and still needs a look. Tests should cover a tail of three or more characters, a tail of zero to two characters, and text where "新" appears before the phrase.